The sample delete adapter does not fit Room's adapter contract: it extends a non-Room base, expects a wrapped statement it must cast, and reads an id field under a different spelling than the other sample adapter uses. It should plug into Room directly so deleting a sample removes its row.

Right now SampleDeleteStatement extends EntityUpdateAdapter. Its bind takes a SqlStatementWrapper, casts it to SqlStatement and reaches into a sqliteStatement field to bind the id at index 1. The sibling adapters each dig into a differently named inner field (stmt, delegate, compiled), so the wrapper layer is inconsistent. This class also reads sampleId, while the sample update adapter reads sampleID, so this one probably refers to a field that does not exist. I could patch the field names and keep the wrapper. I would rather extend Room's EntityDeletionOrUpdateAdapter and take SupportSQLiteStatement directly. Room hands that type to bind anyway, so the cast that could fail goes away.

The id is a primitive long, so there is no null branch, and it stays bound at index 1. The constructor already passes the RoomDatabase to super. The query-creating method between the constructor and bind still needs a look, to confirm it matches Room's override signature. The other insert and update adapters move over the same way, and whatever DAO code constructs them must now pass a real RoomDatabase. A test should insert a SampleEntity, delete it through this adapter, and check that exactly that row, matched by sampleID, is gone.